In applyLocationLayout, the two margin values read from resources are held in locals named f and f2. The comments then repeat those meaningless names ("offset by f", "changes to f2"). A reader has to trace each back to rate_margin_with_location or rate_margin_without_location to learn which branch uses which spacing. The code should read clearly, with each value's purpose obvious where it is used, and behaviour must not change. This matches the same naming cleanup being done in nearby classes.

Right now applyLocationLayout reads two dimensions from the value-per-rate view's resources into f and f2. When showLocation is true, it clones the container's ConstraintSet and connects the top of tv_value_per_rate to the bottom of cl_location, offset by (int)f. Otherwise it calls setMargins2 with (int)f2 as the top margin. The left, right and bottom margins come from the existing MarginLayoutParams when there are any, and are 0 when there are not. The code itself works. The problem is that f and f2 carry no meaning, and the comments name them directly, which spreads the opacity into the comments too.

I'll rename them marginWithLocation and marginWithoutLocation. These names mirror the DimenIds they are loaded from, so the link back to the resource is plain. I'm not inlining the getDimension calls at the use sites. That would make the connect and setMargins2 calls longer and push the truncation comment away from the values it describes. The comments that mention the old names need updating as well, and I'll rewrap the else-branch comment so it still fits the line length. I'm leaving the float type and the (int) truncation exactly as they are, because the existing comment documents that truncation on purpose.

The renames are local variables only, so no callers or other files are affected. The neighbouring changes doing the same kind of cleanup in CurrencyConverterModel, BravaRexHider and the others are independent of this one. The compiled behaviour should be identical. No new test is required, but any existing layout test should still find the same top offset in both branches, and the same preserved side margins in the no-location branch.